The earn screens reach the view model through several different names and streams: a direct earnViewModel property, uiFlow, state, countdownFlow. This file also reads state through an unchecked StateFlow cast that throws ClassCastException on any other type. Every caller should use one typed accessor and one state stream, so reading the task state cannot fail at runtime.

Right now EarnCacheObserver goes through fragment.earnViewModel. To read the task state it casts uiState.flow to StateFlow<*> and then casts its value to EarnTaskState. The comment above it admits that any other type throws ClassCastException. Other callers are just as mixed: some read uiFlow.value, some state.value, and the countdown reads countdownFlow. I want everyone to use getEarnViewModel() and read uiState.value directly. In EarnClickListener and EarnCoinsFragment, reading taskCenter off it needs no cast, so the typed value is probably already in place there.

EarnFragment still casts uiFlow.value to EarnTaskState, so I'll check whether that cast is still needed. The same rename runs through the collectors (uiState, countdownText), the submit handlers, durationEnabled, preClaimTask and the submit calls. The refresh on any fragment result stays as it is. The null-taskCenter handling stays too: hasClaimable is false when taskCenter is null. A test should check that onCacheStateChanged reads the current state without a cast, with and without a taskCenter.